The sixth stamina bar segment never appears when a player's stamina is between 80% and 100% of their maximum. It only lights up once stamina reaches the full maximum, so the top band of the meter stays empty while stamina is in that range. The segment should show whenever stamina is at or above 80% of the maximum, so the meter reflects near-full stamina.

Right now StamBarProcedure6Procedure.execute returns true only if StaminaBar is at least MaxStaminaBar and also at least MaxStaminaBar / 1.25. When the maximum is zero or more, the second condition is implied by the first, so the whole test reduces to stamina at or above the maximum. That is why the 80-to-100 range shows nothing. The intent of the divide-by-1.25 comparison is clearly an 80% threshold, and joining it with AND throws it away. The class comment describes that broken behaviour, so it needs rewording too.

The smallest fix is to join the two comparisons with OR, which gives "at least the maximum, or at least the maximum divided by 1.25". For a non-negative maximum this is the same as the 80% check alone. I keep both clauses rather than deleting the first, which keeps the edit small and in the same form as the other segment procedures. If the maximum were negative, the first clause could be the one that holds, but that is probably not a real case. The early null-entity return stays the same. A test should check that stamina at exactly 80% of the maximum returns true, that a value just below 80% returns false, and that full stamina still returns true.